Several data-layer components are not provided by the app's Koin API module: the catalog filters repository, the auth data source, the orders repository, the iBesida chat wrapper and the card-management repository. Screens and features that ask Koin for these fail to resolve them, or they are wired up by hand elsewhere, which is inconsistent. They should be registered as singletons next to the other API-backed repositories so every consumer gets the same shared instance and the dependency graph stays in one place.

The `apiModule` currently registers networking clients and many data repositories as `single` bindings, each built from a separate definition object such as `IziPayClientDefinition` or `SearchSubscriptionDataRepositoryDefinition`. `FiltersDataRepository`, `AuthDataSource`, `OrdersDataRepository`, `IBesidaWrapper` and `CardManagementDataRepository` have no binding here. Anything that injects them either cannot resolve them or builds them some other way. Since they talk to the backend, this module is the natural place for them.

I follow the existing pattern: one `single<Type>(definition = ...Definition)` per type, grouped under comment headers like the current "Payments & Cards" block. I could inline lambdas, but the module consistently uses named definition objects, so I add `FiltersDataRepositoryDefinition`, `AuthDataSourceDefinition`, `OrdersDataRepositoryDefinition`, `BesidaWrapperDefinition` and `CardManagementDataRepositoryDefinition` in the definition files. Those need to pull their own dependencies with `get()`, probably the API client, Apollo client or Retrofit factory already in this module. The card-management binding sits under the chat header, which is a little odd; it may belong under "Payments & Cards". Its placement has no effect on resolution.

I also need to check that none of these types is already bound in another Koin module. If one is, the new `single` could clash or silently override it, depending on the override settings. Each binding should be a true singleton so state such as auth tokens or chat drafts is shared. A Koin `verify`/`checkModules` test should confirm that all five types resolve from the full module graph, that each definition's dependencies are satisfiable, and that repeated `get()` calls return the same instance.